When a cloud recording's JSON cannot be decoded into a KmmRecording, the decoding exception escapes the invoke callback, and the waiting caller is probably never resumed. The failure should instead reach the waiting coroutine as an exception, so callers can handle it and do not hang.

JsonDecodeResume is a no-argument callback that decodes jsonElement with CloudClient.json into a KmmRecording and then calls continuation.resume with the result. If decodeFromJsonElement throws, resume is never reached and the exception propagates out of invoke to whatever runs the callback. The continuation stays suspended, probably forever, and the error surfaces somewhere unrelated to the caller that awaited the recording. The class doc even describes this: the exception escapes invoke.

I'll wrap the decode in runCatching and pass the Result to continuation.resumeWith. A successful decode resumes exactly as before, and a decode failure resumes the caller with that exception. I could use a try/catch with resumeWithException, but resumeWith on the Result is shorter and keeps a single resume call. The kotlin.coroutines.resume import is no longer needed, and the KDoc should now say the continuation is failed. runCatching also catches non-serialization throwables, which is acceptable here. A test should check that malformed JSON resumes the continuation with a failure instead of throwing from invoke, and that valid JSON still yields the decoded recording.